After unlinking a user account in the settings screen, that account's devices stay in the device list. They also stay in the local cache until the screen is reopened. The list should drop them right after a successful unlink, so the screen never shows devices the parent no longer controls.

Today onResume starts an async listItemsAsync load of devices, and then calls showLinkedUsers. The unlink callback only calls showLinkedUsers again. The linked-user list refreshes, but the cached devices and the device preference list stay as they were before the unlink. They only change on the next resume, so the old account's devices keep showing.

I'll move the device load out of onResume into its own method. Then the unlink callback can call it, and onResume keeps the same behaviour. On a successful result I clear getLogicManager().dataStore and reload, so the refetch doesn't merge with stale entries. A failed unlink leaves the cache alone. Clearing the store means other code must not assume devices are cached. The alert path in SessionStore now resolves devices through itemService.findItem, which is probably there for this reason, and a test covers events arriving with nothing cached. A settings test should check that the unlinked account's devices vanish after success and stay after failure.